Constructors that fill in default arguments take a last parameter of type er4, a type whose meaning is unclear. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

In AbortFileRequest, the defaulting constructor takes a short, a Peripheral, an int, a mask and a trailing er4 marker. It forwards to the three-argument constructor and replaces the last int with 3 when the mask has bit 4 set. The marker is never read; it only serves to keep the signature distinct. Because AbortFileRequest is in package com.solrerio, er4 resolves here without an import. Switching the type to kotlin.jvm.internal.DefaultConstructorMarker therefore needs a new import as well as the signature change. The defaulting behaviour stays the same.

The same swap is needed in every Companion, Launcher and CREATOR constructor and in SendDeviceDataRequest, so the type is used consistently across the project. Callers probably pass null for the marker. Whether er4 is still used anywhere, and so whether it can be removed, still needs a look. A test should check that mask 4 gives 3 for the last argument, and that a mask without that bit keeps the passed value when the marker is null.